PassengerCache exposes passengers as an untyped List<*> and observeAssistance() as Flow<*>. Every caller has to cast or type-check what it gets back. The cache should state its element type, the passenger assistance selections, so the compiler checks both reads and writes.

PassengerCache has a `passengers` property typed List<*>, a `setPassengers(List<*>)` that accepts any list, and an `observeAssistance()` that returns Flow<*>. Because nothing fixes the element type, a collector sees each value as Any? and has to cast it, and a bad element would probably only fail at runtime. AssistanceRepository, which probably sits on top of this cache, is moving to Flow<List<AssistanceSelection>>, so the cache should carry the same type. The model already exists in com.melletro.common.data.model.

I type all three members with AssistanceSelection. I also turn the `passengers` property into a `getPassengers()` function so it matches the getter/setter style used elsewhere, such as the get* methods in SearchParamsRepository. That is a source-breaking change: implementations of the cache and any caller that reads `.passengers` need updating, and I still have to check which those are. `addAssistance` and `hasAssistance` stay as they are. A test should check that setting selections and then collecting from `observeAssistance()` gives back the same typed list.